The registration test suite checks logout by reading a numeric "fragment_index" extra (expecting 4) on the intent that starts the registration screen. That pins an internal routing detail instead of what the user sees. If the screen's fragment ordering changes, the test breaks even though logout still works. It also stays green if the number is right but the wrong screen appears. The check should instead confirm that, after logout, the registration screen opens on the PIN keypad ready to log in. The helper layer also needs a small tidy-up so every test passes its server explicitly.

In the sign-up-then-logout test, the code clicks the logout menu item on the main activity and takes the intent recorded for RegistrationActivity with `started(...)`. It asserts that the intent is non-null and that `getIntExtra("fragment_index", -1)` is 4. The assertions after that cover what logout should tear down: the API instance on `RepairVideoMainApplication` is cleared, the device topic is dropped, and the server's oauth tokens are emptied. All of that is behaviour. Only the fragment check reaches into how RegistrationActivity decides what to show.

The trouble is that 4 is a positional index into the activity's screens. Nothing in the test ties it to "the login keypad." Reordering or inserting a fragment would fail this test for no user-visible reason. A wrong mapping inside the activity would still pass. I want the test to say what the user gets: a registration screen showing the keypad with a "Login" action. The file already has the right tool. `waitKeypad(activity, label)` is used in the four-digit PIN test to wait for the "Save" keypad. So I launch RegistrationActivity with the captured intent through `AppDriver.launch(RegistrationActivity.class, next)` and wait for the "Login" keypad. I still need to confirm that `AppDriver.launch` has an overload taking an intent, and that it fails clearly if the intent is null.

One alternative is to keep the index assertion and add the keypad check on top. I'm not doing that, because it keeps the brittle coupling I'm trying to remove. Another alternative is to read the current fragment off the launched activity's fragment manager. That still depends on class names and layout rather than what is on screen. Waiting for the keypad label is the closest thing to what a person sees. I'm dropping the explicit `assertNotNull(next)` because a null intent would make the launch fail anyway. I'd like to check that the failure message stays readable in that case.

Edge cases: the launched activity does its setup asynchronously, so I rely on `waitKeypad`'s waiting rather than an immediate lookup. The teardown assertions that follow stay in their current order. They are about application and server state, not the new activity. The token-clearing check keeps its 10000 ms `idleUntil`. Launching the registration screen could in principle trigger network calls against the test server. I should make sure that doesn't delay or interfere with `server.state.oauthTokens` emptying.

While in this file, I'm removing the one-argument `dealerCode(String)` overload, which only forwarded to `dealerCode(server, code)`. Having both forms hides which server a test talks to. Other helpers here, such as the device-adding one, already take the server explicitly. So the r5, r6, r7, r9 and r10 tests will call `dealerCode(server, ...)` directly. No other file should call the overload, but I'll search the test sources to be sure. In the earlier preference-checking test, I'm pulling `SharedPreferencesUtils.getInstance()` into a local `prefs` for the checklist and technician-role assertions. It reads more cleanly and asserts exactly the same things.

What the test should pin down afterwards is this. Logging out from main leads to a registration screen that actually presents the "Login" keypad. The API is nulled. The device topic is gone. The server's oauth tokens are revoked. None of it should depend on an internal fragment number. The other tests keep their existing expectations, with only the explicit server argument changing.